When the system recreates the end popup along with its screen, for example on a configuration change, the restored popup has lost its corner data and shows up bound to no product. It should close itself instead, so that only the popup the screen itself shows again stays visible.

Today the factory sets an empty arguments Bundle only so that the check in onViewCreated lets binding run. The real data, the cornerList and the analytics handle, lives in instance fields set through setCornerList and setFirebaseAnalytics. Those fields are not in the Bundle. After recreation the fragment comes back with non-null arguments but null fields, so it passes the check and shows an empty popup. The screen probably shows its own popup as well, so two end popups end up stacked. I could move the corner data into the Bundle, but it probably isn't parcelable, and the screen already keeps the answer and shows a new popup. So the simpler fix is an early dismiss() and return in onViewCreated when cornerList is null, placed before any binding.

I also need to reword the factory comment, which now says the recreated fragment "binds no product", so that it says the fragment closes itself. The arguments != null check stays as it is. A Robolectric test should bring up MainActivity with a GNB, press back twice so the popup appears, and then recreate the activity. After idling the main looper, exactly one EndPopupDialogFragment should remain in the fragment manager.